In the hot-feed fragment, the notify listener's callback takes its payload as a parameter named just `o`. The handler switches on the event type, and the payload means something different in each branch: a whole feed object, a feed id, or a writer id. With a one-letter name that looks like the digit zero, the comments and comparisons are hard to read and easy to misread. I would like the parameter to have a clear, readable name, with the comments updated to match. Behaviour must stay exactly the same.

The `onNotify(Object o, String type)` method in the anonymous `NotifyManager.OnNotifyListener` returns early when `mData` is null, then branches on `type`. For "feedDelete" with a non-null payload, it checks `instanceof FindFeedItem`, looks up the local row with `getFeedById` and calls `deleteFeed`. For "find_recomment_refresh", it compares the payload against each `FindFeedItem` id and removes the matching row. For the two follow events, it compares the writer id and sets the attention flag to "1" or "0". Every branch reads the payload through the single letter `o`, and the explanatory comments repeat that letter ("Here o carries the id…"), which reads badly in prose.

I'm renaming the parameter to `value`. It is neutral enough to cover all three payload meanings. A type-specific name would be wrong for at least one branch. I'm also not splitting the handler or adding casts, because that would go beyond a readability fix. The comments that name the parameter change with it, so they still describe the code. The Chinese inline comment and the rest of the logic stay as they are.

Because this is a local parameter inside one anonymous class, no callers are affected. Java doesn't bind by parameter name, so the `OnNotifyListener` interface and `NotifyManager` don't need to change. The one risk is missing an occurrence. A leftover `o` wouldn't compile, since no other `o` should be in scope here, though I should confirm that no field named `o` exists on the fragment that could shadow it silently. The existing quirks stay as they are, including the refresh loop that removes rows while indexing forward, and the lack of a null check on the payload in the non-delete branches. They are outside the scope of a rename.

Tests only need to confirm behaviour is unchanged. Dispatching each of the four event types with a representative payload should still delete the matching feed, drop the row with the given id, and set the writer's attention flag to "1" or "0" as before.